Renaming a node that is backed by a file does not behave properly. The file is moved before the new name has been checked, so a bad name such as "bad&name", "a,b" or an empty string can move or mangle the file before the node refuses it. The moved file also loses its extension. And when a duplicate-name check refuses the new name, the node keeps the refused name anyway. Renames should check first, move the file with its suffix, and leave the node unchanged when refused.

Right now setName starts by moving the resource. When _reposDelegate is set and the extensionless file name differs from newName, it builds the new path with newName exactly as given, with no suffix. Only after that does it call checkForEmptyName. ReposDelegate.checkName runs even later, after the duplicate check and treeStringModified. So an invalid or empty name can move the file on disk before the exception comes. Because the old name is compared without its extension while the new path carries none, a renamed main node ends up as a bare file without ".xml".

The fix is mostly about order. I move checkForEmptyName to the very top, and I call ReposDelegate.checkName inside the delegate branch before getResource and the move, so both checks run before any file work. When I build the path I append BaseTypeNode.SUFFIX_WITH_DOT, which matches how the old name is compared. Then I drop the late checkName call. The duplicate check still needs _name set beforehand, because the parent compares against the new value and may rename the node through setName. So instead of reordering it, I wrap checkForDuplicateName, restore oldName on any RuntimeException, and rethrow. I catch RuntimeException because the duplicate and "impossible" outcomes both come out of that path.

Tests should cover a few things. Renaming a saved main node should move its file to the new name with ".xml", and reloading it should find the node. Bad names should throw InvalidNameException, and afterwards the node should keep its name and its file should still exist. When a cancelled duplicate rename is refused, the sibling names should stay as they were.